The panic-screen fragments each hard-code the countdown length and tick interval as 6000 and 1000, and they compare SDK levels against the bare number 16. These magic numbers are repeated across files, so changing the countdown means editing several places and the version checks are harder to read. The countdown should be defined once and shared, and the version checks should read by name.

Call911Fragment builds its CountDownTimer with literal 6000 and 1000. The comment says this gives six seconds with one tick per second. CallPublicSafetyFragment and TextPublicSafetyFragment use the same literals. If someone changes one and not the others, the panic screens drift apart. So I'm moving the duration and interval into shared constants in Consts. Consts.COUNTER_TIME and Consts.COUNTER_INTERVAL probably need to be added there, keeping the current values so nothing changes in behaviour. The onTick handling that shows whole seconds keeps working the same way.

While I'm touching these fragments, I'll also replace SDK_INT < 16 with Build.VERSION_CODES.JELLY_BEAN. Those are the same value, so the setBackgroundDrawable fallback still covers exactly the same devices. The same check exists in other fragments and activities, and some of them write out android.os.Build in full. Two of those files need the Build import added so they all use one form. In the same spirit, -1 passed to addRule becomes RelativeLayout.TRUE. A test should confirm the countdown still runs six seconds with one-second ticks.